The robot web screen's source still carries a large compiler metadata annotation whose payload is an unreadable encoded string. It also calls string helpers through oddly named internal entry points: a class `m.t2.u` with a method `S1`, and `StringsKt__StringsKt.contains$default` with bitmask arguments. Readers can't tell what these calls do, and they depend on internal library layout. The screen should keep its behaviour: blank page titles are ignored, and the guide page is detected when the title text contains "使用指南". The code should use plain, public Kotlin standard library calls and carry no opaque annotations, matching the sibling screens being cleaned the same way.

Today `RobotWebActivity` opens with a `kotlin.Metadata` annotation holding an encoded `d1` blob and a `d2` name table. Nothing in the Java source reads it at runtime, and a maintainer can't review or edit it meaningfully. Below that, the web chrome client's `onReceivedTitle` skips null titles and titles for which `u.S1(str)` is true, and otherwise calls `setWebTitle`. A second callback reads `tvTitle`'s text, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and calls `parseHtml()` when `StringsKt__StringsKt.contains$default(titleText, "\u4f7f\u7528\u6307\u5357", false, 2, null)` is true.

The problem is that both string checks go through names that say nothing. `m.t2.u.S1` is unclear on its face. From the way it guards `setWebTitle` right after a null check, it is probably the "is blank" test. `contains$default` is the synthetic default-argument bridge on a multifile part class. Its trailing `2, null` is a mask saying the `ignoreCase` parameter takes its default, so the explicit `false` in that slot is ignored anyway. Calling part classes like `StringsKt__StringsKt` directly is fragile, and a reader has to know the bridge convention to see what is being asked.

The fix is to use the public facade `kotlin.text.StringsKt`, which the WebX5 activity already imports. Blank detection becomes `StringsKt.isBlank(str)`. The guide check becomes `StringsKt.contains(titleText, "\u4f7f\u7528\u6307\u5357", false)`, calling the real three-argument overload with case sensitivity stated explicitly. That keeps the same meaning, because the default for `ignoreCase` is false. I prefer this to rewriting the checks in plain Java, such as `trim().isEmpty()` or `toString().contains(...)`. Kotlin's `isBlank` uses its own definition of whitespace, and staying on the stdlib call avoids changing edge-case behaviour while still being readable. I keep the `Intrinsics` null check as it is, since it is used elsewhere in the file and isn't part of this cleanup.

Removing the annotation means dropping the `kotlin.Metadata` import, and the `m.t2.u` import also goes once it is unused. The `kotlin.text.StringsKt__StringsKt` import gets replaced by `kotlin.text.StringsKt`. `DefaultConstructorMarker`, `Intrinsics` and `Nullable` stay imported because the class still uses them. The sibling classes `NormalTradeActivity`, `NewStockCalendarFragment` and `WebX5Activity` lose their metadata annotations in the same pass. Another file swaps its `m.k2.v` and `q.d.a.d` imports for `Intrinsics`, `StringCompanionObject` and `NotNull`, so this file follows the same convention. Whether anything reflects on the `kotlin.Metadata` of these classes still needs a look. I expect nothing does, since they are ordinary Android screens.

The edge cases worth keeping straight are these. A null title must still short-circuit before `isBlank` is reached. A title of only spaces must not replace the toolbar title. An empty string counts as blank. The guide match must stay case-sensitive, which makes no practical difference for CJK text but keeps the semantics exact. `titleText` is a `CharSequence`, and the `contains` overload takes `CharSequence`, so no conversion is needed.

A test should pin down both callbacks. `onReceivedTitle` with null, "", and "   " must leave the title unchanged, and a non-blank title must reach `setWebTitle`. When `tvTitle` holds text containing "使用指南", `parseHtml()` must run. Text without it must not trigger `parseHtml()`. A compile check across the module also confirms that no remaining references to the removed imports linger.